In the share flow, the tips dialog's go-album button sometimes plays the wrong alarm. After a second alarm is shared, tapping the button replays whichever alarm the dialog was first built for. It should always play the alarm that was just shared.

Right now the click listener for `R.id.btn_go_album` is a lambda that captures the local `entity`. The dialog is only built inside a conditional and then reused through `AlertDetailActivity.getShareDialog(outer.activity)`. That condition is probably a check that no dialog exists yet. So the lambda keeps the entity from the first build, and each later tap of go-album plays that stale alarm in `playAlarm`. Closing with `iv_close` is not affected.

Rebuilding the dialog on every share would also work, but the code clearly means to reuse one instance. Instead I'll keep a static field on `ShareActionListener`, have the listener read it, and assign the current `entity` just before `show()`, outside the creation branch. The field must be static because every share creates a new listener instance. A test should share alarm A, close the dialog, share alarm B, tap go-album, and check that B plays.